The match-dovecote selection list stores each row's payload without a specific type. Every bind and every selection lookup has to cast it to `MatchDovecoteData` by hand. A wrong payload type is only caught at runtime. The list should carry its data type so the compiler checks it.

Right now `MatchGameDovecoteAdapter` casts `item.source` to `MatchDovecoteData` again and again. It does this once for each read in bind (twice for area, once each for dovecote and season) and once more when it collects the selected boxes. Each cast is a hidden `ClassCastException` risk. The cause is that the box wrapper exposes `source` with a type that says nothing about its payload.

I could cast once into a local val, but that only tidies the code and still fails at runtime. It is better to have the wrapper's source typed to the row data, so `item.source.dovecoteArea` and friends compile directly. The same change then drops some of the casts on `item.data` and `item.op` in `MatchingDovecoteAdapter` and `MatchingMemberAdapter`. The wrapper type and the places that create the lists need changing too.

Behaviour should not change. A null `dovecoteArea` still hides the area view. `getSelected` should still return only the selected sources, in list order. A test should check both of these. The comment about casting to `MatchDovecoteData` probably needs a look once the cast is gone.